Two methods on the chat view model are named for things they do not do. `regenerateReply` does not regenerate any reply: it refreshes the chat list. `requestTitleSuggest` does not suggest a title: it reloads the selected project's chats. Callers such as dialog handlers, profile switching, session deletion and search clearing read as if they trigger model actions. I want the names to say what these methods do, with no change in behaviour.

Today `notifyChanged` and the blank-search branch of the search handler both call `requestTitleSuggest`. Its body loads chats for `current.projects.selectedProject()`, and only when a project is selected, demo mode is off, archived chats are hidden and the search query is blank. The doc comment on `notifyChanged` already says "the selected project's chats are loaded again", which contradicts the name it calls. `regenerateReply` checks `demoMode` and the live `connection` before refreshing. It is called from `resumeSession` when the status is "connected", after deleting a session, after a profile switch, and from several dialog cases in `ClickAction` (6, 8 and 13). Nothing in those call sites has to do with regenerating a reply. The names are simply wrong, and anyone reading a dialog handler or the delete path will be misled.

I'll rename both methods to describe their effect: one reloads the chat list, the other reloads the selected project's chats. Their bodies and guard conditions stay as they are. I won't keep the old names as deprecated aliases, because leaving them around keeps the confusion alive. Every caller has to move in the same change, including the Java `ClickAction`, the delete helper and `switchProfileAndLoad`. Any other callers or tests that use the old names still need a look. This is purely a rename, so there is no new edge case. A test should pin down that refreshing after delete, profile switch and clearing a search still fires under the same conditions, demo mode and archived view included.